When a conference is running but has no start time recorded, the conferences home screen should still list it under "Active Conferences", next to the existing seeded meeting "Daily stand-up". Without this, ad-hoc meetings could drop off the home list unnoticed. An end-to-end check is needed to cover this case.

The existing job tests in this class family build on ConferenceTestSupport, which seeds a backend store and launches the app with startImOff. The seed data probably includes "Daily stand-up" with a start time. Nothing checks a conference record that lacks a start-time field, and that is exactly what an ad-hoc meeting looks like. If the list code sorts or filters on start time, such a record could be dropped silently or could crash the list. Only this test file changes, so I am pinning the behaviour with a test rather than changing app code. Whether the list already handles the missing field still needs a look.

I insert a record "conf-live-2" straight into the "conferences" table. It has a conferenceID, meetingID, hostID "user-1" and the title "Ad-hoc sync", and no start time. Then I launch the app and wait for the "Active Conferences" header and both titles. Checking for "Daily stand-up" as well confirms the untimed record does not displace the seeded one. I also assert that navigation stays on R.id.conferenceFragment, so a crash or redirect cannot pass unnoticed. I write it as its own class, job 21, following the numbered pattern the other tests use.